The view-binding classes look up child views through the helper's `findChildView` method, and that name no longer matches the project's naming for this helper. Every binding class, including the about dialog's, should call the by-id lookup under its expected name so the project compiles and reads consistently.

Right now `DialogAboutBinding.bind` resolves the icon, info, title and version views through `ChildViewFinder.findChildView(rootView, id)`. After each lookup it checks for null and falls through to the `missingId` block when a view is absent. The same pattern repeats across the other bindings: login, main, topic, search, web view and both reply sheets. The helper's lookup is meant to be called `findChildViewById`, which states that the search is keyed on a resource id, so these call sites have to use that name. I could add an alias on the helper that keeps both names alive. That would leave two spellings in generated-style code, so I'd rather rename every call site in one pass.

Behaviour should not change. The arguments, the `IdRes` constants, the null checks, the `missingId` fallback and the constructor call all stay as they are. I still need to check whether the helper itself and any bindings not touched yet still use the old name, since one leftover call would break the build. A test should inflate the about dialog and confirm that all four views bind. It should also confirm that a layout missing one id still takes the missing-id path rather than returning a partial binding.